Exported FIT session messages do not record how long the rider spent in each LEV travel-assist level. That data is already tracked for the session, and it is lost on export, so analysis of assist usage cannot be done from the file. Each session message should carry the accumulated time per assist level, and only when at least one level has data. The session export should also stop writing the auto-lap duration and distance fields. The helper should keep compiling against the current sensor and segment APIs, and its documentation should match what it writes.

Today `encodeSessionMesg` fills the lap-style fields, FTP, NP, IF, TSS and lap count, and then adds two kinds of developer data: the workout type and, when `getCruxAutoLapCfg` returns a config, auto-lap duration and distance (each only if positive). Nothing about LEV travel-assist time in zone reaches the session message. The dev-field definitions already contain a session-level travel-assist TIZ field. Its `create` takes a map from level-zone data type to milliseconds, and its reader returns the same map. So the FIT side is ready and only the encoder fails to feed it.

I am dropping the auto-lap block outright. The `create` methods on `AutoLapDurationSecData` and `AutoLapDistanceMData` are going away alongside this, so the calls could not stay. That also removes this file's only use of `CruxAutoLapCfg` and lets me drop the import. The Javadoc on `encodeSessionMesg` still lists "auto-lap settings" and needs trimming to match.

To build the map I walk the levels starting at 0 and ask `CruxDataType.getLevTravelAssistLevelZone(level)` for each. I stop at the first null rather than hard-coding a level count, so the encoder follows whatever the data-type enum defines. For each zone I read the session's `ACCUM` value and round the double to a long of milliseconds. I use an `EnumMap` because the keys are enum constants and the field's `create` reads them back by zone. The developer field goes in only when the map is non-empty. Sessions without assist data therefore gain no extra field.

Some edge cases. Any zone whose accumulated value is null is left out of the map. The field's `create` then writes -1 for that level, and its reader probably has to treat -1 as a sentinel. That needs a look, because `readNumber` may just hand back -1 as a real value. The field stores each level as a 32-bit integer cast from the long. A session past about 24 days in one level would overflow, which I accept for a workout. If the enum ever defines more zones than the field's `LEVELS` constant, the extra entries are silently ignored by `create`. I should check that the two counts agree.

Two small clean-ups ride along. The bike-profile encoder spells out `com.ralrevio.support.stdsensors.StdSensor` and `StdSensorManager` in full. I import both instead. The segment and segment-leaderboard encoders call `asSec()` on the effort time. I switch them to `asSeconds()`, which is probably the time type's current accessor name. I should confirm it exists and returns the same unit, since the value goes straight into FIT elapsed, timer and segment times as seconds.

A test should encode a session that has accumulated values for some assist levels but not others. Decoding with the session TIZ reader should give back the same zones with rounded millisecond values. Missing levels should not come back as real durations, or should come back as -1 if that is how the reader behaves. A second case with no assist data at all should produce no TIZ developer field. Neither case should carry auto-lap developer fields any more. A segment lap encoded from a known effort time should also show that the elapsed, timer and segment times are in seconds.